The SDK passes bare integers like 0, 1, 2 and 65 as result codes to ICallback.onFinished, and callers compare against the same literals. The same number means different things in different flows: 1 is "no open service" for init but "login failed" for login. Nothing in the code says what each number means, so mixing codes up is easy and hard to spot. Every result code should be referred to by a readable, shared name.

The init response handler reports its outcomes as literal numbers. It sends 0 when ret is 0, 2 when a non-empty url is present, 1 when a non-empty msg is present, and 65 for a bad reply, a parse exception or a failed request. YH_Common's init callback then checks for the same four literals, so the meaning lives only in the log strings next to each branch. The other flows work the same way: login, real-name registration, the buy switch, ordering and the test channel. I'm moving all of these onto the named codes in the common Constants class, grouped by area as Server, Init, User and Buy, so that producer and consumer point at one definition.

The values must not change. Games already compare against the raw numbers, so ENTER_GAME, NO_OPEN_SERVICE, UPDATE_GAME and INIT_FAIL have to equal 0, 1, 2 and 65, and that needs checking in Constants. The branch order and conditions stay as they are. A missing ret still counts as success, because optInt defaults to 0. A grouping by area is also better than one flat list, because the same number means different things in different flows. One test should feed the handler each reply shape and check the code it reports. Another should check that YH_Common routes each code to the right branch.